The list adapters are bound through a shared bindable-adapter contract that accepts an untyped list. Any element type can be handed to an adapter, and the mistake only surfaces when a row binds. Each adapter should declare the element type it accepts, so mismatches are caught at compile time.

Today ZonesConfigAdapter implements the raw BindableAdapter and overrides setData(data: List<*>). It then casts the list to List<Thermostat> under @Suppress("UNCHECKED_CAST") before adding it to items. The doc comment already admits the weakness: because of erasure, a wrong element type only fails once its row is bound, not when the data arrives. Now that the interface is to take a type parameter, I am declaring BindableAdapter<Thermostat> and narrowing setData to List<Thermostat>. The other adapters follow the same shape: UnitConfig, Message and Thermostat. GeofenceAdapter also changes, from BindableAdapter<List<Geofences>> to BindableAdapter<Geofences>, so the parameter means the element type, not the list type.

For now I am keeping the body as it is, cast and suppression included, to stay minimal. The cast is redundant after this and can be dropped later. The binding adapter that calls setData still needs a look, to check it passes a properly typed list. A test should pin down that items mirrors the given list in order and that a second call replaces rather than appends, since items.clear() runs first.